In BrowserWebViewClient, the local flag that decides whether to scroll to the top is named `hostChanged`, but it compares whole URLs, not hosts. The name misleads anyone reading the scroll logic. It should be renamed so it says what it checks, with behaviour left exactly as it is.

The flag is true when `url` is non-empty and differs from `previousUrl` under `TextUtils.equals`. Because it compares full URLs, a new path on the same host also sets it, and the comment above it says so. The name `hostChanged` says otherwise. That matters here more than usual because a real host comparison follows right after: `oldHost` comes from `MainActivity.extractHost(previousUrl)`. A reader could easily mix the two up. I'll rename it to `urlChanged` and update its one use in the `scrollToTop` expression. That expression stays `activity.bridgeReady || (!activity.isHomePage && urlChanged)`, and `bridgeReady` is still assigned from it.

Changing the check to compare hosts would be the wrong fix. The comment makes clear that firing on path changes is the intended behaviour, so only the name is wrong. This is a pure rename with no change in behaviour, so I don't need a new test. Any existing test covering scroll-to-top on a same-host path change should still pass unchanged.